The crop screen's click handlers and cut callback hold a lot of dead weight. Several local variables only copy the freecropview field under another name and are then used once or not at all. In one spot the same local is assigned twice inside nested checks, and a temporary bitmap exists only to be assigned straight back. This makes the crop flow harder to read and to trust when changing it. The handlers should be tidied so they read plainly, while the cut, reset and crop behaviour stays exactly as it is now.

Right now the handlers in Framecut keep making local aliases of the freecropview field. In the handler that sets Const.cutint to 2, a local frameCropView is made from freecropview near the top and used once, much later, to call resetPath. Another handler makes the same alias just before resetPath. Another makes a local frm that is never read. The two blocks that apply a drawn crop each declare a frameCropView local, then assign freecropview to it again inside a second, identical check on FrameCropView.points.size(). After that they only call static members such as FrameCropView.isClosed and FrameCropView.points, so the local is never used at all. In the mask callback, the result of Bitmap.createScaledBitmap goes into skinMask1, which is then copied straight into cutBit.

None of this affects behaviour. It is noise that makes a reader wonder whether the alias is meant to capture some earlier state of the field. It isn't, because each copy is taken and used within the same handler run. My plan is to call freecropview.resetPath() directly, drop the unused frm and frameCropView locals, and assign the scaled bitmap straight to cutBit. I'll leave the repeated points.size() != 0 check alone for now. It is odd, but removing it changes the control-flow structure, and it deserves its own look. The same goes for the static points and isClosed usage.

Is it safe to swap the alias for the field? Only if freecropview cannot be reassigned between the point where the alias was taken and the resetPath call. In the cutint handler there is a fair amount of work between those two points, so I still need to check whether anything there, such as setlayout or view rebuilding, swaps the field. If it did, the old code reset the previous view and the new code would reset the new one. The same check applies in the handler that calls setlayout after resetPath, though there the order already favours the current field. For the bitmap, createScaledBitmap with filter false and the same dimensions gives the same result. The intermediate name added nothing.

In the same pass I'm cleaning up similar clutter elsewhere. That includes the i77 intent variables in Subframes5, MainActivity and Neumorph_splash1, which become a plain intent name or an inline startActivity call. A test here would be a regression check: after a manual cut, resetting and redoing the cut clears the drawn path and empties our_image. After the automatic mask, cutBit keeps the dimensions returned by getMask.